Jinn and ifrit retaliation misjudges distance. An attacker far away on the negative side, for example 12 blocks off on x, is treated as near and punished on the spot, when the jinn or ifrit should teleport to it instead. A jinn is also meant to mark a new attacker with Bad Luck first and only weaken and burn or poison it from the second blow, but that first step never happens. The tests should hold both rules.

The nearness test in WhenEntityIsAttackedProcedure adds up signed axis differences, so any large negative offset drops under 7 and counts as near. The jinn's Bad Luck branch also checks the victim's type against can_be_jinn_mob_tag, a test that already passed at the branch entry, so the else branch always runs. I am switching nearness to a sum of absolute differences, keeping the teleport check as its exact complement, and testing the attacker's type in the Bad Luck branch. The current test only passes because of these faults: it expects a jinn to punish on the first hit, and it only probes the positive far side.

For the jinn, the test should pin the first hit to Bad Luck (field_189112_A) with no weakening (field_76437_t), then a second hit bringing the full punishment. The ifrit keeps its single-hit path. For the far case I loop over 12.5 and -11.5. Both are 12 blocks from a player at 0.5, and the attacker should get no weakening while the attacker-hit creature ends up at x 0.5. The negative case is the one the signed sum got wrong.